The site-survey tests cover the personal list of surveys, their details and visits, but not the team-sharing path. The 团队共享 (team share) button on the survey list is never exercised. I want a test that opens the team share screen and picks the page of colleagues who shared surveys. It should then open one colleague's shared surveys and open one of them in detail, with a screenshot at each step, so a regression in that flow is caught.

The survey tests reach the list through surveys() and follow each screen with next(expected). That helper takes the next started activity from the application's shadow, whatever started it. In the team flow, each screen is started by the one before it: ShareListActivity, then SharedSourceListActivity from a row tap, then SharedDetailActivity. Polling the application risks picking up a stale or unrelated intent, so I'm giving the helper an overload that takes the starting Activity and reads that activity's shadow instead. The old single-argument form delegates with null, so existing callers behave as before.

In the team screen I'll switch the ViewPager to item 3 and lay it out. Then I wait until the lv_list on that page has exactly one real row, not counting header and footer views. That count is probably what the fixture data holds, so it needs a check. Next I find the row showing 王建国 and tap it. The shared list's id really is lv_lsit, misspelled, so I use it as it is. Rows are found by text rather than by index, because headers shift positions. A small click helper turns the found view into performItemClick with getPositionForView and the item id, so the listener sees what a real tap would give it. The detail step waits for 江南苑 anywhere in the decor view, since the data arrives asynchronously. The test should pin down three screenshots and the exact class of each started activity.